The names on the entity and column model say the wrong thing. A flag called hasName marks primary keys. A field called label holds SQL column definitions. A counter called idValue counts value changes, and the DAO method that deletes is called store. Rename them to match their roles so callers and maintainers are not misled.

In CrudItem, addProperty and the hidden-property variant use property.hasName to decide whether a Column becomes idProperty, and they throw if an id already exists. Elsewhere, ItemMapper treats that same flag as "append PRIMARY KEY", and CrudItemDao uses it to choose which columns feed the delete schema. So hasName really means primary key. Likewise idValue is only ever incremented by Column.setValue when a different reference is stored, which makes it a change counter and not an id. I'll rename hasName to primaryKey, label to columnDefinition, and idValue to changeCount.

This is a pure rename, so the behaviour has to stay identical. The id-uniqueness checks, the default SQL types, and the reference comparison in setValue all remain as they are. Renaming store to delete breaks callers in the other files, so every use of it needs to be found and updated, along with the comments. Tests should pin down three things. A second primary-key property still throws. Generated definitions for primary-key columns still get " PRIMARY KEY". changeCount still increments on a new reference.